The analytics dependency from com.zalrilix.analytics.core now goes by AnalyticsTracker, not AnalyticsClient. The sort pill router and many other classes still import and declare AnalyticsClient, so they no longer line up with the rest of the codebase. Every consumer should take AnalyticsTracker, and analytics logging should keep working exactly as it does now.

In SortPillRouter2, showModal takes presidioAnalytics as an AnalyticsClient. It builds the sort-type modal, and when the secondary button is clicked it logs analytics with the given SearchFilterMetadata and dismisses the modal. The subscription is tied to the router's scope, not the modal's. The only thing that needs to change here is the declared type: the import and the parameter become AnalyticsTracker. The modal logic, the threading and the disposal stay the same. I'm not adding an alias or a wrapper around the old name. The same swap is happening in MitaNixMessage, DeviceConverter, the model factories, the motif scopes and NoReloadsCardPlugin, so one consistent type is cleaner than keeping both names alive.

Because showModal is open, any subclass that overrides it, and every caller, probably has to take the new type too, so I still need to search for those. I'll keep the parameter name presidioAnalytics as it is. The safest check is that the project compiles with no AnalyticsClient references left. Beyond that, an existing router test should confirm that a secondary click still logs the event through the injected tracker and dismisses the modal.